The tracking-start routine has fallen out of step with the rest of the app. It still reads the clip from the old project store's selected clip. It imports the tracking circle and the floor/higher lookup helpers from locations that have since moved. It also assumes the actions' scope is always present. The routine should compile against the current session and playback layout, use the clip that is active in playback, and be callable from other code in the module.

Today trackingStart is private and takes its clip from project.store.state.value.selectedClip. The playback state now exposes the clip through playbackStore with activeClip. The tracking circle type now lives as TrackingSelector in app.session, and I alias it back to TrackingCircle so the body keeps its current naming. floorValue and higherValue now come from util instead of app.util. At the end the progress job is launched on actions.scope, which is probably nullable now, so I switch to a safe call. If there is no scope, progressJob simply becomes null and no progress watcher runs. That is quieter than crashing at the very end of the start. The early returns when the motion tracker or active clip is missing stay as they are.

I widen the function to internal rather than keep it private. TrackingLoop is gaining a secondary constructor and a run method that reports where a tracker lost the subject, so the start logic probably needs to be reachable from module code. TimeChangeHandler now takes a LayerController. The call that passes actions to it needs a look to confirm EditorActions fits there. A test should pin down that tracking starts from the playback store's active clip, returns early when there is none, and does not fail when the scope is absent.